The M16 silent gun's bullets currently have no owner. The same is true of the other gun controllers. Because of this, kills and damage from these bullets are not credited to the player who fired them. Anything that checks who shot an entity sees nobody. I want every bullet fired by the M16 silent controller, in both of its firing paths, to record the shooting entity as its owner. Damage, silence and pickup behaviour should stay the same.

In both firing branches of M16SilentControllerProcedure, the bullet is built with initArrowProjectile on a new BullettEntity, and the shooter argument is null. The other arguments are 0.7 damage, the silent flag set, fire and particles off, and Pickup.DISALLOWED. The bullet is then positioned at _shootFrom's x and z, at m_20188_ minus 0.1. It is launched along _shootFrom's look vector. Only its owner is missing. The fix is to pass _shootFrom as the shooter instead of null. That variable already holds the firing entity in the same scope and is used for positioning and direction. Setting the owner afterwards would also work, but initArrowProjectile already takes the shooter, so that is the natural place for it.

The change applies to both spawn sites in this file: the branch with the explanatory comment and the second one further down. The comment that says the bullet has no owner has to be updated, or it becomes wrong. Sibling procedures such as the Vector, Ak47, Scar and MP5 controllers pass null in the same way, so they get the same treatment for consistency. I still need to look at how initArrowProjectile handles a non-null shooter. It probably sets the owner, and it may also affect collision with the shooter on spawn. The bullet starts near the eye, so self-hits should be checked.

A test should fire the silent M16 from each branch on the server. It should assert that the spawned bullet's owner is the firing entity. It should also assert that a mob killed by the bullet records that player as the attacker. Finally, it should confirm that damage 0.7 and disallowed pickup are unchanged.